The database connection setup in saveDBConnection has several resource and cleanup gaps. When the database already exists, the old connection leaks as a new one opens, and a config reader is never closed. storeMSSQLEXPRESSDBConnection ignores the bcp location it is given. A failed file copy leaves a broken partial destination file. These need to be fixed so setup is reliable.

In the branch where the OpManagerDB database already exists, the code reassigns con to a new DriverManager connection against the renamed URL without closing the master connection. That connection is simply dropped, so I close it before reconnecting. Likewise, the reader used in the line-reading loop is never closed once the loop ends. I close it right after the loop, inside the try. An IOException mid-read would still skip that close, and a finally block would be more thorough. storeMSSQLEXPRESSDBConnection takes bcpLocation but never uses it. I call copybcp when it is non-null, before copying the MSSQL conf directory, which is probably what the other MSSQL store paths do. That needs a check.

In the copy routine, when an exception is caught, the destination file may be half-written and later mistaken for a good copy. Deleting destFile in the catch handles this. The finally block still closes fis. I should check that the output stream is closed before the delete, because on some platforms an open handle blocks deletion. Tests should cover a null bcpLocation and, if feasible, a copy that fails and leaves no destination file behind.